The model classes under ir.zentevia.app.model import Gson's SerializedName under the single-letter alias `c` and annotate fields as `@c("...")`. This hides which annotation is in use and makes the JSON mappings hard to read and search. They should use the plain `@SerializedName` name, with no change in behaviour.

Every request body and response class here imports com.google.gson.annotations.SerializedName aliased as `c`. LatestChangesResponse, for example, maps appVersion to "appVersionHistoryId", seen to "isSeen", and so on through `@c(...)`. Gson only looks at the annotation type, so the alias has no effect at runtime. It only hurts the source: a reader can't tell what `c` means without checking the import, and a search for SerializedName misses these fields. The fix is to drop the `as c` alias and write `@SerializedName` at each use site. I'm leaving the key strings exactly as they are, including odd ones like "vlaue" in DurationResponse and the mixed capitalisation, because changing them would change the wire format.

The alias is repeated file by file, so every model file that uses it has to be changed on its own. Any file still using `@c` after its import changes would fail to compile. To confirm nothing changed, a Gson round-trip test on LatestChangesResponse should show fields still reading from their annotated keys. It should also show the nullable Strings defaulting to "" when a key is absent. How that default behaves depends on how Gson builds the instance, which probably needs a look.